The receivable title history query can be narrowed by a bank command, but nothing guards how that filter treats installments that have no history. An installment that was opened and never sent to the bank has no history entries and so no command. It should still show up when no command is chosen. It should drop out as soon as a command is chosen. If this regresses, users filtering by command would get unrelated titles in the history screen. I want an integration test that fixes this behaviour against the real query and database.

The existing integration test class drives the escritural collection flow end to end. It opens titles through `aberturaService`, sends them to the bank and liquidates them from a return file. Nothing in it exercises the history query, `HistoricoTituloDao.queryReceber`, even though that query takes a `HistoricoTituloFilter` that can be restricted by a `Comando`. The risky case is an installment with no history rows at all. A query that reaches the command through an outer join, or that applies the command predicate in the wrong place, could let such an installment through when a command is selected. It could also lose it when none is. I have not confirmed how the DAO builds the query, so the test should pin the behaviour rather than assume it.

I want this as an integration test in this class, not a unit test with mocks, because the question is what the real query returns from the database. The class already has the fixtures I need: `empresa`, `pessoa`, `portador`, `eventoAbertura`, `contaFluxo`, `real`, `hoje`, `usuarioStamp`, `parcelaBuilder`, `aberturaService` and `dao`. I only need to inject the DAO. It is probably registered as `historicoTituloDaoImpl`, so I'll wire it with `@Resource` under that name, as the other collaborators here are wired. That needs to be checked when it runs. I also need imports for `HistoricoTituloDao`, `HistoricoTituloFilter`, `OpcaoDataEnum` and `Comando`.

The scenario builds one title with a single open installment and opens it through `aberturaService.abertura`. The title number is 4514 and the value is 300, in situation "0" with nothing received. It is due in thirty days and carries the index rows from `parcelaBuilder.alimentaIdx`. Then I flush and clear the session, so the query reads from the database and not from first-level cache. I deliberately do not send it to the bank, so it has no history and no command.

The filter uses the logged company, `OpcaoDataEnum.EMISSAO` as date type, and `hoje` as both start and end date. It also sets `nrTitulo` to "4514", so other data in the schema can't leak into the count. The title number is chosen to be distinct from the ones the other tests in this class use. Without a command, the query must return exactly one installment, and its id must match the one I created. That proves the base filter works and that a missing history does not hide the row.

Then I persist a `Comando` for the same portador, with code "01" and name "REMESSA". It has to be saved, since the filter presumably compares by identity or id. I set it on the same filter and assert that the result is empty. That is the core edge case: an installment without history has no command, so any concrete command must exclude it. Reusing the filter object keeps the only difference between the two queries the command itself.

No production code changes here. If the new assertion fails, the fix belongs in the DAO's query, and the test will show it. Success with both assertions pins the two sides together: included when unfiltered, excluded when filtered. Because of that, a later rewrite of the join cannot quietly flip either side.